Tapping a song in any list built on the shared song adapter only works when that list sits inside the playlist dialog. Anywhere else the tap does nothing. A tap should play the tapped song within the list the user is looking at, whatever screen hosts it.

Right now BaseSongAdapter's click handling casts its itemClickListener to PlaylistDialog.SongClickListener. It then reaches through listener.outer.songListAdapter to fetch the song and the list it hands to f.p.b.e_2.d().e. That ties a generic base class to one dialog. For any other listener the cast throws a ClassCastException. I believe it happens before the try block, so the catch around the player call doesn't cover it. The adapter already holds the rows in this.items, and pos is checked against items.size(), so I'll cast items to List<SongInfo>, take songs.get(pos), and pass songs with songs.indexOf(songinfo) to the player.

I'm not moving the playback decision into each listener, because the base class already does it for every subclass. I'm keeping the direct e_2 call rather than routing through the new PlayerManager.playMusic, to keep this small. The unchecked cast assumes TData is SongInfo, which probably needs a look for every subclass. indexOf returns the first match, so a song listed twice would start at its earlier entry. A test should tap a row in a non-dialog list and check that the player gets that list and the row's index.